Saving a new configuration fails when the incoming DTO has no id, because the code tries to parse a missing id. Separately, updating the authentication credentials builds the new value but never stores it, so the change is lost. Both should persist correctly.

When no configuration exists yet for a given descricao, the save path builds a new Configuracao from configuracaoDTO.getId() by calling Long.parseLong directly. A brand-new configuration usually arrives without an id, so getId() is null and parsing fails before anything is saved. The simplest fix is to pass a null id when the DTO's id is null and let the repository assign one. I keep the parse for non-null ids, so a malformed id string still fails as it does now. I also note that the existing-config branch only calls setValor and never saves. Whether that sticks probably depends on the transaction context, and it still needs a look.

The credentials method sets username and password, serializes them with StockaMapper.toJson into the valor, and then returns parser.toDTO on the unsaved entity. I want it to save through this.repository and map the result the repository returns, so the DTO reflects what was stored. Tests should pin down two things. First, saving a DTO with a null id creates a record. Second, after the auth update, reading the configuration back returns the new JSON value.